Converting an implicitly tagged object that holds a sequence into a set, and building application-specific objects from parsed elements, both rebuild data by hand with loops and ad hoc encoding. This duplicates logic the sequence and DER classes already have. The same results should come through that existing code, with less to maintain.

In ASN1Set.getInstance, when the tagged object is implicit and its contents are an ASN1Sequence, I iterate getObjects() with a raw Iterator, cast each entry to DEREncodable, collect them into a fresh ArrayList and pass that to DERSet. The copy adds nothing, since the sequence already keeps its elements in its elements field and DERSet can take it directly. Handing it over directly lets me drop the ArrayList, Iterator and List imports. The explicit case and the fallback to getInstance(o) stay as they are.

The same cleanup fits ASN1InputStream: its private encode helper writes each element through a DEROutputStream so DERApplicationSpecific gets its contents. new DERSequence(elements).contentOctets() does this, so encode and the ByteArrayOutputStream import go. A test should check that an implicitly tagged sequence becomes a set with the same elements in DER order, and that application-specific contents keep their encoding.